The symbol search popup's result list should show each symbol's code the same way the rest of the app does: without its market prefix, so SH600000 appears as 600000. The adapter currently calls a text helper that the shared text utility does not provide, so it does not build.

Right now SymbolListAdapter fills column1View through TextUtil.cleanName on the first field of each matched entry. It is unclear what that helper did. TextUtil now has one code formatter, formatCode, which drops the first two characters when the code is longer than two characters. The fund title already uses it, and SymbolComparator now builds its sort keys with it too. I am pointing the adapter's code column at formatCode so that display, sorting and titles all share one rule. I am not adding a second helper alongside it.

The name column, the bold paint on column2View and the opaque white text colour stay as they are. Entries in matchedSymbols are String[], so reading index 0 is unchanged. One edge case: a code of two characters or fewer comes back unchanged. A test should check that SH600000 shows as 600000, that a short code passes through untouched, and that the list order matches what SymbolComparator produces.